The app's shared base observer for its Rx subscriptions carries the unclear name ey1, so every call site, from chapter saving to search and backup, reads as noise. It should have a name that says what it is, so subscribers are easy to find and understand.

ey1 is the app's abstract Observer: subclasses supply onNext, override what else they need, and an error reaches them as a message through onError(String), which logs it via bv0.do__4 under the tag "ey1". Many places use it: ChapterActivity's chapter saving, ChapterContentObserver, the find, recommend and local-comic screens, SourceFilterView, BackupActivity and OptionsMenuDialog. I am giving it a descriptive name, BaseObserver. I am not adding a new class beside it and leaving ey1 alone, because two names for one class would confuse readers more than the current name does.

The rename has to reach every import and every anonymous subclass together, or the build breaks. The onError log tag is a string, so the compiler won't catch it. I'll change it to "BaseObserver" so log searches line up. Behaviour stays the same, including overrides like BackupActivity's onError(Throwable). There is nothing new to test. A clean build of every module is the real check, and a search for leftover ey1 references should come back empty.